After a Dropbox upload is cancelled, a later upload that fails early (for example, when the local file cannot be read) is wrongly treated as cancelled, so its error goes unreported. Each new upload should report its own failures, whatever happened to earlier uploads.

Right now `isUploadCancelled` is only set back to false just before `uploadAndFinish` runs. Everything before that can fail: opening the input stream and notifying the STARTED state. If one of those steps fails, the flag still holds whatever the last upload left in it. The error handling probably checks this flag to decide whether a failure is a user cancel, so a stale true hides a real error.

I'll move the reset to the very start of the method, before any step that can throw. A new upload can't be cancelled before it starts, so nothing is lost. A cancel that arrives during setup, after the reset, will now still count. I still need to check how the catch paths and `IUploadProgressListener` callbacks read the flag, to confirm they stay consistent. A test should cancel one upload, then start another with a missing or unreadable file, and check that a failure is reported rather than a cancellation.